The comment-list binding exposes its status layout under four names (statusLayout, stateView, stateLayout, x) and its recycler view under two (recyclerView, y). Callers use whichever name they like, so the code is harder to read and search. Each view should be reachable under one canonical name only.

Right now CommentFragmentBinding declares stateView, stateLayout and x as extra final LoadStatusLayout fields, all set to the same statusLayout in the constructor. It also declares y, set to recyclerView. The aliases carry comments saying they exist because "some callers use" those names. Taking them out of the abstract binding means every caller has to use statusLayout and recyclerView. I want to remove them rather than mark them deprecated, because deprecated fields would keep the confusion alive. The same cleanup applies to the enterprise-list, org-info and product-detail bindings.

Every reference to the removed names now breaks at compile time, so the compiler finds the callers for me. These include BuyProductListFragment, CompanyStateListFragment, BaseDimenFragment and the two history-list fragments. CommentFragment needs a closer look: it calls setEmptyText and setEmptyImage on recyclerView, which looks wrong, and those calls should go to statusLayout. Other modules may also use x or y and still need checking. No runtime test applies here. A clean build, plus a quick check that the empty-state tips and text still show, pins the change down.